The Packet class no longer builds against the current protocol types. It still refers to separate record classes in the pb package for the envelope, stat, sync and ping bodies, and it calls a Frame parsing entry point that Frame does not offer. It needs to use the message types the rest of the client now uses for those bodies, so that incoming frames parse and outgoing bodies are attached correctly.

Separately, the static string table decoding in Packet fails on an empty entry instead of producing an empty string. Empty entries should decode cleanly without an exception.

Packet does two jobs. Its byte-array constructor parses a Frame and pulls out the ConfigRecord head and the Body. A switch on a numeric type casts a generic body to the concrete record and hands it to the matching setter on bodyBuilder. Today it imports Envelope, StatRecord, SyncRecord and PingRecord from the pb package and calls Frame.parseFrom. Frame exposes a static parseBytes(byte[]), and the other call sites have moved on. LoginRequest builds from cn.jpush.protocol.Envelope. ResponseDispatcher treats the type-14 payload as an AttributeList and builds a DeviceInfo for the stat path. Ping is now a plain protocol message. Packet should follow the same types: protocol Envelope, DeviceInfo for case 13, AttributeList for case 14, Ping for case 23, and parseBytes for parsing.

The simplest route is to keep the setter names (setStatRecord, setSyncRecord, setPingRecord) and change only the cast types. Renaming setters would ripple into the body builder for no gain. I still need to check that those setters on the builder accept DeviceInfo, AttributeList and Ping. If they don't, the casts compile but the calls won't. The imports for the old pb records go, and I drop SyncRecord entirely. I'll probably leave the other pb imports (EmptyRecord, QueryRecord, StatusRecord) alone, because they are still referenced.

The string-table loop is a real bug, not just a type mismatch. It is a do-while, so the body runs once before length > i is checked. For an empty literal, charArray has length 0 and the first XOR reads charArray[0], which throws. Turning it into a pre-checked while loop means empty entries are skipped and decode to an empty interned string. Non-empty entries go through exactly the same per-index key selection as before. ResponseDispatcher has the identical loop shape, so the same fix belongs there too. Other classes with this decoding idiom probably need a look as well.

Tests should pin down four things. A packet built with body type 13, 14 or 23 serializes and parses back to an equal payload of the expected class. The byte-array constructor accepts a valid serialized Frame and recovers head and body. The decoder turns an empty table entry into an empty string without throwing. Non-empty entries decode to the same strings as before the loop change.